The external-activity feedback screen no longer builds. Its layout's view IDs were renamed, so the generated view binding no longer has the properties the fragment uses: the three feedback text views, the rating seek bar, the suggested-workout switch, the loading indicator and the view that carries the gradient background. The fragment needs to point at the renamed views again, with the same behaviour as before: same texts, same seek bar handling, same loading visibility and the same 300 ms gradient crossfade. Until then the module cannot compile and the feedback flow cannot ship.

Right now ExternalActivityFeedbackFragment talks to its layout only through the binding. setFeedbackText puts value, name and explanation into valueText, nameText and explanationText. The seek bar listener and setProgress use rpeSeekBar. The suggested-workout click handler reads binding.suggestedWorkoutSwitch.isChecked. setLoading toggles loadingView between VISIBLE and INVISIBLE. The two gradient methods read and replace backgroundView.background. After the layout IDs were renamed, none of these binding properties exist any more, so every one of these references is a compile error.

The cause is purely naming. I'm not changing what the screen does. I'm mapping each old reference to its new ID. The feedback texts go to noteView, answerView and questionView, in that order for value, name and explanation. The seek bar becomes ratingSeekBar and the switch read becomes notifySwitch. The loading indicator becomes loadingBar, and the gradient host becomes optionOneLayout. I could instead rename the IDs back in the XML, but the layout has moved on and other code probably relies on the new names, so the fragment should follow the layout. Keeping findViewById-style lookups, or adding aliases, would just hide the mismatch.

The mapping has to be exact, because a swap would still compile. Putting the explanation into answerView would be a silent bug. So I'm checking each new ID against the layout for view type and role. ratingSeekBar must be a SeekBar for setOnSeekBarChangeListener and setProgress. loadingBar only needs to be a View, since any View takes visibility. optionOneLayout must be the rounded container whose background the TransitionDrawable crossfades from. If it starts with a null background, building the transition array would fail, which is worth a look. The suggested-workout listener is still attached through the unqualified suggestedWorkoutSwitch inside its enclosing block, while the checked state now comes from binding.notifySwitch. I need to confirm that both names resolve to the same switch. Otherwise the click listener and the checked state would refer to different views.

Nothing else in the fragment's logic changes. setProgress still fires the listener with fromUser false, so setRpe still runs without a haptic tick. setLoading still uses INVISIBLE, and still calls setInteractionEnabled on the host BaseActivity. The corner radius stays at 6 dp, and the transition still runs over 300 ms. Other screens' bindings are being renamed around the same time, so any shared helpers or tests that reach into this fragment's binding by the old names probably need the same update.

A test should inflate the fragment and pin the wiring down. setFeedbackText should put its three arguments into the three intended views. setProgress should move ratingSeekBar. setLoading(true) and setLoading(false) should toggle loadingBar between VISIBLE and INVISIBLE. Tapping the switch should pass its checked state to the presenter's setSuggestedWorkout. After setBackgroundGradient and then the transition call, the container's background should be a TransitionDrawable.